The field and local names in the CVM check classes do not describe what they hold. In CvmSupportCheck, the outcome data is called connectionHolder. The card data source is called resultSource. The constructor argument is dataHolders. The CVM results and the interchange profile locals are called service and result. Anyone reading the no-CVM check has to trace every cast to learn what each name refers to. The request is to rename these so each one says what it holds, and to use the same names across the sibling CVM checks. Behaviour must not change.

CvmSupportCheck pulls three things out of the environment's KernelData: the outcome, the card data provider and the terminal data provider. It stores them as connectionHolder, resultSource and terminalDataSource. In performNoCvmCheck it reads tag 40756 from the terminal data as a CvmResults and names it service. It reads tag 130 from the card data as an InterchangeProfile and names it result. When the profile does not support cardholder verification, it sets the outcome CVM to NO_CVM, records NO_CVM_REQUIRED with result UNKNOWN, and returns FALSE. The names service and result actively mislead. resultSource suggests a result store, but it is the card data. None of this is a bug, but it makes the CVM logic harder to review than it should be.

I'm choosing the names to match what the neighbouring checks use after the same cleanup: outcome, cardDataSource, terminalDataSource, cvmResults, and environment for the constructor parameter. The profile local becomes interchangeProfile, after its type. I could pick names per file, but one vocabulary across OnDeviceCvmCheck, CvmListPresenceCheck and TransactionFlow lets a reader move between them without re-learning the fields. That is the main point of doing this.

This is purely a rename. Tag numbers, the casts, the discarded toHex call, the branch condition, and the recorded method and result all stay exactly as they are. The fields are private and the constructor signature only changes a parameter name, so callers are unaffected. I'll still check that nothing reaches these fields by reflection. Existing tests of the no-CVM path should pass untouched. A profile without cardholder-verification support should still give NO_CVM, NO_CVM_REQUIRED/UNKNOWN and a FALSE return.